Every list adapter that looks up row views through ViewHolder.getView has to cast the result to ImageView, TextView, Button and so on. This happens in AddProductAdapter and many other adapters, and it clutters each loadData method with the same boilerplate. I want these lookups to read without explicit casts, with the target type taken from the variable being assigned. Rows must still bind exactly as they do today.

Right now loadData in AddProductAdapter fetches seven views (the product image, name, marketing price, profit, purchase price, seller sum and sale sum) with a cast on every ViewHolder.getView call. The cast is there because getView probably returns a plain View. The same pattern appears in BrandAdapter, MessageItemAdapter, CheckBrandAdapter, ClassBrandAdapter, ProductListAdapter, SubordinateAdapter, HotProductAdapter and OrdersInfoAdapter. That last one extends BaseAdapter directly, so the helper is shared and not tied to EasyStoreBaseAdapter. The fix belongs in ViewHolder.getView. It should be a generic method bounded on View, so the compiler infers the return type at each call site. The other route is a typed wrapper per view kind, such as getTextView and getImageView. That would still leave every adapter edited and would multiply helpers for Button, RelativeLayout and CircleImageView.

With the casts gone, a wrong id-to-type pairing still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Nothing becomes stricter, but nothing gets worse either. The generic signature still needs a look, to confirm it keeps the existing lookup and caching, and that every remaining caller compiles, including files I am not editing here. In this adapter only productNameTv is written from entity.getGood_name(), and that binding does not change. A test should check that each adapter inflates a row and gets back views of the declared types. It should also check that AddProductAdapter still sets the name text on a recycled row.